The comments around the download confirm check in the banner listener call it "the download confirm setting", a name nothing in the code uses. I want them to name the actual downloadConfirm value and read more tightly, so readers can match each comment to the code it describes.

Two comments in the banner listener describe the download confirm path. In onADReceive, the comment says the confirm listener is attached only once "the download confirm setting" is on and a banner view exists. The Javadoc on isDownloadConfirm says the method returns downloadConfirm when AdSdkBridge.gateValue() is zero or less and false otherwise. "Setting" is a vague label for what the Javadoc itself calls downloadConfirm, so the two comments name the same thing differently. I am changing only wording: the onADReceive comment will say downloadConfirm is set, and the Javadoc becomes one tighter sentence. The condition it states stays exactly "zero or less", which matches the check.

Code and behaviour do not change, so there is nothing new to test. The rewarded video listener has a similar isDownloadConfirm Javadoc that reports the setting off rather than saying it returns false. That wording should get the same treatment so the two adapters read alike. Its condition stays "negative", and I keep the two conditions distinct.